The refund part-picker rows, which list the parts of an ICDP order, call the view holder through the unclear names `a` and `b`. They do not use the holder's readable `setText` and `getView` methods, so the adapter is hard to read and probably does not line up with the BaseQuickAdapter/BaseViewHolder API that the rest of the app is moving to. I want these rows to show exactly what they show today through the readable holder calls:

- the numbered part name
- the price
- the returned amount
- the check mark
- the no-refund notice

Today `IcdpChooseRePartAdapter` fills each row with `helper.a(id, text)` for text and `helper.b(id)` to fetch a view. It sets five things:

- the name, prefixed by the layout position plus one and "、"
- the price from `getAmount_text`
- the returned money, computed as `getAmount_show` minus `getCan_refund_money_show` and only when both are non-empty
- the `iv_check` image, chosen by `isChecked`
- the visibility of `tv_no_refund`, chosen by `isCan_choose`

What `a` and `b` mean is unclear from the names. The sibling adapters `ChooseRePartAdapter` and `EpcImgDetailAdapter` are getting the same treatment in this change, so the project probably expects the readable BaseViewHolder methods throughout.

The fix is a mechanical swap: `setText` where `a` was used and `getView` where `b` was used, with no change in behaviour. I could wrap the calls in local helpers, but that would add indirection where a direct call to the library method is clearest. I keep the `(ImageView)` cast on the `iv_check` lookup as it is. In `ChooseRePartAdapter` the override itself was named `a` and has to become `convert`, so I also need to check the override name in this adapter, which sits above these lines.

Some behaviour remains as it is today:

- `Double.parseDouble` throws on non-numeric text.
- This adapter, unlike `ChooseRePartAdapter`, does not round the difference to two places.
- A row whose amounts are empty keeps the text left from a recycled row.

These deserve their own look rather than being folded in here.

A test should bind one checked, choosable item and one unchecked, non-choosable item. It should assert the following:

- the name reads with its one-based position
- the price text matches
- the returned amount is ¥70.0 for 100.0 and 30.0
- the check drawable follows `isChecked`
- `tv_no_refund` is GONE or VISIBLE as expected